The touch handler in the demo GL surface view declares throwaway float locals x and y in both the ACTION_DOWN and ACTION_UP branches just to pass coordinates along. This adds noise to a small demo. Tidy it up so the same coordinates are forwarded with nothing else changing.

Right now, for ACTION_DOWN and for ACTION_UP, the handler loops over getPointerCount() and, for each index, copies event.getX(i) and event.getY(i) into x and y. Those two floats are declared once per branch. It then calls sendMultitouchDown or sendMultitouchUp with the index and those values. The locals are never reused, so they only add lines and repeat the same pattern in both branches.

I'll pass event.getX(i) and event.getY(i) straight into the send calls and drop the declarations. The pointer index still goes out as the id, as the existing comment says, not getPointerId. The ACTION_UP branch still returns true. Pointer and move events are still not forwarded. Nothing else is touched, so a quick check that down and up deliver the same index and coordinates as before is enough. No other code needs to change.